Notes and chords played through the MIDI applet ignore the configured velocity whenever it is below 64. A stored 31 comes out at 95, so soft passages are impossible. Notes should sound at exactly the velocity that was set, across the whole 0–127 range.

Right now both playNote and playChord pass velocity | 0x40 to channel.noteOn. Setting bit 6 means any value from 0 to 63 gets 64 added, so a stored 31 turns into 95. Values from 64 to 127 already have that bit set and pass through unchanged. The effect is that the lower half of the velocity range can never be reached, and quiet settings actually play loud. The fix is to pass velocity straight through at both call sites. The OR also appears in the comment above playNote and in the chord loop, so the two call sites have to change together or single notes and chords will behave differently.

One edge case is velocity 0. Under the OR it sent 64; now it reaches noteOn as 0, which many synths treat as a note-off. I probably need to check how velocity gets set elsewhere in the class to see whether 0 can reach it. A test should confirm that noteOn receives exactly the stored value, for example 31 stays 31 and 100 stays 100, for both a single note and every note in a comma-separated chord.